The fragments are still written against the old binding-fragment API. They override a getter method for the binding inflater and call the span, colour and toast utilities as static helpers. The base class and utilities now work in idiomatic Kotlin, so these fragments no longer fit them. The trolley fragment has to be updated to the new style and must render and style its total exactly as it does today.

Right now TrolleyOftenFragment overrides getBindingInflater() as a function returning the inflate lambda. It builds the bottom total label by nesting colorSpan(sizeSpan(builder, 18f, 4, builder.indexOf("."), context), getCompatColor(context, ...), 3, builder.length). BaseBindingFragment probably now exposes bindingInflater as an overridable property. The span and colour helpers look like they have become extensions on the builder and the context. Under those signatures the old override and the static-style calls no longer match.

I'll turn the override into a `val bindingInflater` with a getter that returns the same lambda, and keep inflate(inflater, container, false). I'll rewrite the total as builder.sizeSpan(...).colorSpan(context.getCompatColor(...), 3, builder.length). The ranges stay the same: size from 4 up to the decimal point, and colour from 3 to the end. If result had no ".", indexOf would return -1, and that behaviour stays exactly as it is today. Many other fragments need the same conversion, so the whole project has to compile against the new base class. A check should confirm that the total's size and colour ranges are unchanged.